The Javadoc and inline comments in TagBar, and in the other UI classes around it, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep exactly the same meaning, so the behaviour they describe stays documented for everyone.

TagBar is a HorizontalScrollView that holds a row of tag views. setTags clears the row and rebuilds it from a list of TagGroup, with clicks passed to the given listener. selectTag walks the children and highlights the one whose TagGroup tagId matches. Three comments describe this: the class comment, the one on setTags and the one on selectTag. All three are in Chinese. The need is readability for maintainers, not any change in behaviour. I translate each comment in place and keep its facts: each view's tag holds its TagGroup, and the selected tag is highlighted.

I keep the wording literal and short instead of expanding the Javadoc. That way the English says no more than the code guarantees. The same treatment goes to the sibling adapters and views changing alongside, such as CategoryListAdapter, ListDialogView and HomePageBanner, so the comments stay consistent. Only comments change, so there is nothing new to test. A build check is enough to confirm nothing else shifted.